The vehicle identification record screen needs to load trace history the way the person identification record screen already does. When a trace lookup of a given type returns, its records should go to the vehicle presenter. The progress dialog should close on success and on failure. Also, the existing trace observer should accept the now-generic base presenter so the code keeps compiling.

Today TraceInfoObserver is tied to IdentificationRecordNewActivityPresenter and takes a plain BasePresenter. Since BasePresenter is probably generic now, that parameter needs to become BasePresenter<*>, matching the sibling observers (AddTagObserver, DoModifyIdentityObserver, RemoveTagObserver). The vehicle screen's VehicleIdentificationRecordPresenter has no observer for trace results, so it can't fetch trace history. I could generalise the existing class over both presenters, but they share no interface that exposes view and a trace handler. So I'll add a small internal factory, getTraceInfoObserver(presenter, type), that returns an anonymous CityObserver passing the vehicle presenter as its base presenter.

On completion it dismisses the progress dialog. Then, only if the result, its data and its list are all non-null, it calls presenter.dealTraceInfo(type, list). A missing piece leaves the current trace display untouched. On error it just dismisses the dialog, with no toast. The vehicle presenter must expose dealTraceInfo and a view with dismissProgressDialog; that still needs checking. A test should cover three things: the type is forwarded unchanged, null data skips dealTraceInfo, and the dialog closes in both paths.